The parcel-reading constructor of JOnlineShow names its Parcel parameter `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks at every one of its forty-odd reads. This is noisy and hard to scan, and it is left over from Java habits. The same awkward name shows up across our other Parcelable classes and their Creator/read helpers. We want the code to read cleanly with an ordinary, descriptive parameter name. The read order and results must stay exactly as they are, so parcels still round-trip unchanged.

Right now the protected constructor of JOnlineShow takes a Parcel called `in`, delegates to the no-arg constructor, and then assigns each property from that parcel in sequence. The sequence is id, then title and description, then the run of string dates and their display variants, then image and phase fields, then the time zone strings, then the secondsTo longs. After those come the boolean flags, read as a byte and compared against zero. It ends with the LandeTo fields, recommendationAlgorithms, and three more flags. Nothing is broken. The problem is readability: every access needs backticks because `in` is reserved in Kotlin.

I will rename the parameter to `parcel`. It is the obvious neutral name, and it matches the type. `source` is the name Android's own Creator signature uses, but that would not fit what I am doing elsewhere. The other Parcelable wrappers I am touching in the same sweep, such as the JOwnerAccount and JArtistDetailed read functions and their createFromParcel overrides, are also moving from `in` to `parcel`. Using the same name everywhere keeps the codebase uniform.

The one real risk in a mechanical rename like this is disturbing the read order. Parcel reads are positional, so swapping two readString calls or dropping one would silently shift every later field. I will replace only the identifier, touch no statement's position, and leave the byte-to-boolean conversions exactly as they are. The doc comment above the constructor says reads follow writeToParcel's order. That comment stays true and needs no edit.

There is one naming collision to watch for elsewhere. In the JEvent wrapper, the static write function already uses `parcel` as the name of the JEvent argument, which would clash conceptually with a Parcel named `parcel`. That function's model argument should become `event` so that `parcel` always means a Parcel. Similarly, the JOwnerAccount read has a local named jOwnerAccount_Parcel, which reads better as ownerAccount. A comment there refers to assignId(), and it should probably describe the identityMap.put numbering that the writer actually does. I should grep for any remaining backticked `in` parameters across the other Parcelable classes so the sweep is complete. Within JOnlineShow itself, I should also check whether writeToParcel or the companion's CREATOR passes a parameter named `in` that ought to match.

Since this is purely a rename, behaviour does not change. The constructor stays protected, and its signature differs only in the parameter name. Kotlin callers passing the argument positionally are unaffected. A caller using named arguments with `in` would break, but that seems unlikely for a protected parcel constructor. Java callers never see Kotlin parameter names anyway.

For tests, the useful check is a round trip: populate a JOnlineShow with distinct, non-default values in every field, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then assert field-by-field equality. The distinct values matter, especially between adjacent strings and adjacent longs, because they make any accidental reordering show up. Covering both true and false for each boolean flag pins the byte encoding. Null strings should be included too, since readString can return null.